The DI factory classes, CreditLimitPresenterFactory among them, implement an interface with the unclear name fi.a_2. That hides what these classes are. They should visibly implement Dagger's standard factory contract, so the dependency wiring is readable and consistent across the app.

CreditLimitPresenterFactory implements a_2 from package fi. That name says nothing about what the interface means. Across the sibling factories, a_2 is used both as the implemented type and as the provider type for constructor parameters, for example a_2<Context> and a_2<gq.b0_2>. It plays the role of Dagger's Factory contract. Renaming a type, or wrapping it behind an alias, would leave two names for one concept. Pointing every factory at dagger.internal.Factory directly makes the intent plain. In this class only the import and the implements clause change. The static createPresenter still builds a new CreditLimitPresenter on each call from the errorMessageMapper, creditLimitService and schedulers it is given.

The same swap has to land everywhere a_2 appears: implements clauses, fields, constructors and create methods in the other factories. I still need to check whether anything else references fi.a_2 before it can go. Several classes use the raw Factory type. If the project declares Factory generically, that is probably fine, but it may raise raw-type warnings. A compile of the whole graph is the real test, with a quick check that each provider still gets the same instances.